The attachment preview dialogs (close button, image view, progress bar, video view) look up their views through `R.ViewIds`, which is not the resource id class Android generates from the layouts. The same wrong lookups, and oddly named fragment lifecycle overrides, run through other screens. The preview should use the standard generated view ids, so it compiles and resolves the dialog's views against the real layout.

Both preview methods in AttachmentPreview inflate a fullscreen dialog and then call `dialog.findViewById` with ids from `R.ViewIds` for `buttonclose`, `iv_image`, `videoview` and, in the second method, `prgImageLoader`. Android's generated ids live in `R.id`, so these references point at a class the resource build does not produce under that name. The fix is to switch every lookup to `R.id.<same name>` and keep each id name as it is, so each lookup still targets the same widget. I am not changing the extension-matching rules noted in the comments. Case-sensitive matching that sends ".txt" and ".pdf" to BitmapFactory, and the rejection of mixed case such as ".Png", stay as they are, because this is a compile and resolution fix and not a behaviour change.

Other classes need the same rename, and some fragments also need `N1`, `w1`, `o1` and `a0()` turned back into `onResume`, `onCreateView`, `onAttach` and `getActivity()`. I should search the whole project for any remaining `R.ViewIds`. A test should open both previews and check that each looked-up view is non-null and that the close button dismisses the dialog.